The logout event is dispatched as a bare 1006 literal in the user settings screens and in the API response handler that reacts to expired sessions. Nothing at those call sites says what 1006 means, and a typo would go unnoticed. Give the logout event a readable name that every dispatch site uses.

Right now UserMoreInfoActivity's logout branch starts the login activity, calls finish(), and then dispatches EventCenter.Event(1006). UserInfoActivity and ApiResponseParser dispatch the same raw number. EventCodes already holds a constant for 1006, but its name is CODE_1006, which says no more than the literal does. Its neighbour LOGIN_FLOW_FINISHED shows the naming style I want to follow. Rather than add a second constant with the same value, I'm renaming CODE_1006 to USER_LOGGED_OUT so there is one clear name for the event. Every dispatch site then imports EventCodes and uses that name.

The value stays 1006, so nothing changes at runtime. Any listener that compares against 1006 or CODE_1006 still needs a look: literal comparisons keep working, but code that references CODE_1006 won't compile after the rename. The compiler will find those references, so I'll update them in the same pass. Since behaviour is unchanged, no new test is really needed. If I add one, it should just pin that USER_LOGGED_OUT equals 1006.